Two of our Android test classes each keep a private copy of the same helpers. One is a Compose semantics matcher that finds clickable icons with an empty content description and no text; AppStartTest calls it the nav bar icon and FileBrowserTest calls it the icon button. The other is a recursive search of the view tree for a view of a given type. The copies already differ: the file browser's view search returns a plain View that callers must cast, while the start test has its own WebView-only version. These helpers should live in one place with a typed result, so both test classes use the same definition and stop drifting apart.

AppStartTest now declares its own navMenuIcon SemanticsMatcher. It matches nodes that have an OnClick action, a ContentDescription equal to a list holding one empty string, and no Text. It uses this to open the drawer, to reach each page entry, and to press back in the PDF website case. FileBrowserTest has the same predicate under the name clickableIcon, which rowIcons uses to collect the icons on a file's row. The views are duplicated too. AppStartTest has findWebView, which walks ViewGroups looking for a WebView. FileBrowserTest has findView(view, type), which returns View?, so the VideoView and Button call sites have to cast the result.

The cause is simply that each test grew its own copy. The shared test helper file already holds ComposeTestRule.tap and its matcher code, so it is the natural home. There I will add a top-level iconButton matcher with the exact predicate the two copies share. I will also add a generic findView<T : View>(view, type: Class<T>): T?. It uses type.isInstance and type.cast, so callers get the concrete type back. I prefer the general, type-parameterised search to promoting findWebView, because FileBrowserTest needs VideoView and Button, and a generic signature removes the casts instead of moving them. Keeping a per-class private alias to the shared matcher would only keep the two names alive, so both classes reference iconButton directly.

Behaviour must not change. The shared matcher needs the same three conditions and must still compare the description to a list with one empty string, not to an empty list. Otherwise the drawer, row-icon and back-button lookups would quietly match different nodes. The view search must keep depth-first, first-match order: check the view itself, then children by index. That way the first Button found in the video player is the same one as before. The helper returns null when nothing matches. The WebView call site keeps its !!, and the Button site now needs a !! where it used a hard cast, so a missing view still fails the test loudly.

Besides the two test classes, the imports must move. SemanticsActions, SemanticsProperties and getOrNull leave both tests. View and ViewGroup leave FileBrowserTest and are added to the helper file. FileBrowserTest still uses SemanticsMatcher in click, so that import stays. I should make sure no other test file declares a top-level iconButton or findView in the same package, since that would clash.

No new test is needed. The existing drawer, website and video tests exercise both helpers. The drawer test should still open the drawer and start every page. The PDF case should still finish the activity on the icon tap. The video test should still find the VideoView and finish when its Button is clicked. If all three still pass, the move has kept behaviour the same.